The composable lambda classes across the UI still use meaningless local and parameter names such as obj, obj2 and str. This makes the skip checks and the text passed to child composables hard to follow. I want these names to say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

In LabeledSwitchRow.invoke the two parameters are named obj and obj2. The first is cast to the composer and the second is read as the changed flags for the skip check: the body runs when the flags masked with 3 are not 2, or when composer.x() does not allow skipping. Further down, this.title is copied into a local named str. It is null-checked with Intrinsics.checkNotNull and then handed to Texts.ClickableText. None of these names tell the reader anything. I am going with the neutral p0 and p1 for the parameters, because their meaning already appears in the cast right next to them, in the composer variable and the changed-flags read. The local becomes title, matching the field it copies.

Sibling classes such as RepeatOptionsMenu, NotesScaffold, DeleteDialogText, IntentLambda, PinIconContent and ExpandIconContent get the same parameter rename so the pattern is consistent. In RepeatOptionsMenu the loop variable becomes option. This is a pure rename with no behavioural risk. The only thing to check is that every use is updated, including the null check and the ClickableText argument, so nothing still refers to str or obj2. No new test is needed. Existing UI behaviour, such as skip-on-unchanged and the null title failing fast, should stay exactly as it is.